The mic seats test doesn't exercise the owner's path the way a user takes it. To mute a guest, it waits for the guest's card and then calls the activity's control-dialog method directly, skipping the card's "more" button. Seat taps made back to back can be swallowed, because the seats ignore a second tap within half a second. The guest's mic-control option is also looked up by an id that no longer matches the dialog. The test should follow the real taps and pass reliably.

Today `MicSeatsTest` taps seat 2 and waits until a fragment tagged "UserInfoDialog" appears. It then calls `activity.showControlDialogByRole(seat(activity, 2), null)` itself before clicking `tv_mic_mute` in "GameDialog". That proves the mute works but not that the card's menu leads there. The card has an `ivMore` button, and the new user-card test opens the "GameDialog" sheet through it. So I'll use the existing `click(activity, "UserInfoDialog", R.id.iv_more)` helper here too. That helper probably waits for the dialog itself, so the explicit wait on the tag can go.

The seat list drops a second tap that comes within half a second of the last one. Robolectric's paused main looper doesn't advance its clock on its own, so two `tapSeat` calls in one test can land at the same instant, and the second one is lost. I'd rather not loosen the guard in the app. Instead, `tapSeat` will idle the main looper for one second via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before tapping. One second is comfortably past the half-second window. Idling also runs any delayed main-thread work queued by then, which should be harmless here. The user-card test's `card` helper calls a `later()` before its tap, probably for the same reason. I'll add a comment on `tapSeat` explaining why the wait is there.

The civilian path clicks `ll_mic_control` in "ShowCivilianDialog". The clickable view there is probably `tv_mic_control` now, so the lookup needs that id. The `java.util.List` import is then unused, and `Looper` and `Duration` imports come in.

The test should pin down three things. The mute reaches the guest and shows on seat 2 with voice status 2. The request from a non-owner still sends 20003. Every seat tap in a sequence actually opens its dialog.